The search-suggestion callback and the other networking listeners depend on Volley through short, unclear names (d.c.b.q.b_2, method a). This makes the code hard to read and maintain. They should use Volley's real public API (Response.Listener, onResponse) so the intent is clear and the code builds against the standard library.

Today SearchSuggestionsCallback implements d.c.b.q.b_2 and overrides a(Object). It casts the response to a JSONArray and fills the host's suggestions. Nothing about those names says they are Volley's response-listener contract, so anyone reading or upgrading the code has to guess. The fix is to implement com.android.volley.Response.Listener and rename the override to onResponse, leaving the body untouched. I keep the raw Listener type and the Object parameter rather than switching to Listener<JSONArray>. That limits the change to the name mapping, and the existing cast stays valid.

This only works if the same move happens everywhere at once. HomeSearchTextWatcher needs to hold a RequestQueue built with Volley.newRequestQueue and add a JsonArrayRequest. The error loggers move to Response.ErrorListener with onErrorResponse(VolleyError). The search listeners, SearchRequest and its getParams/getHeaders overrides follow too. Other files probably still need a look. A test should confirm that typing queues a suggestion request and that a JSON array response still reaches the adapter.